SplashViewFactory implements an unclearly named interface, c.a.b_2, and null-checks through c.a.c_2.a. It should implement Dagger's standard factory contract and use Dagger's null check, so the component can consume it like any other provider and the code is readable.

Today SplashViewFactory implements c.a.b_2<SplashView>, and proxyProvideView passes the module's provideView() result through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. Sibling factories in the testbank, share and task packages, plus ProvideBooleanAdapterFactory, have the same shape and are being moved to dagger.internal.Factory and Preconditions.checkNotNull in the same pass. I am doing the same here rather than wrapping or aliasing the old types, so every factory shares one contract.

The message text and the module call stay identical, so behaviour only changes if the two helpers differ. In some siblings the provider method is b() and has to become get(). I still need to confirm that SplashViewFactory's provider method already matches Factory's get(). A test should check that proxyProvideView returns the module's view and that a null view probably throws a NullPointerException with that exact message.